The screen for adding a new good shelf is hard to read and maintain. Its save request and error logging use unclear short names (a type `k`, calls like `.b(d.g.a_2.c())`, and `e.a.a_2.b(...)`) rather than the RxJava and Timber calls used on other screens. Please make this screen use the same readable calls as the rest of the app, so it can be followed and changed safely. Saving must work exactly as it does now.

Right now the save path calls `getApiService().addStoreGoodCategory(name)` and chains `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new k<Response2<Boolean>>() { ... })`, all passed to `addSubscription`. Errors are logged through `e.a.a_2.b(throwable, ...)`. The names say nothing on their own. But the group description screen and the shelf settings screen use the same shapes, so this is probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an RxJava `Subscriber`. The logger call is probably Timber at error level; on the shelf settings screen `a_2.b` becomes `Timber.e`. I'll write those calls directly and not add a helper or wrapper. Using library names directly keeps this screen the same as its siblings and avoids a layer nobody needs.

Behaviour must stay the same. The request is still registered with `addSubscription`. `onStart` still shows the progress dialog with `msg_doing_add_good_shelf`. `onError` still dismisses the dialog, logs, and shows a long Snackbar with `AppUtils.getErrorMessage`, leaving the screen open with the name intact so the user can retry. `onNext` still dismisses the dialog. The imports need work too: `d.k` gives way to `rx.Subscriber`, and Timber, `Schedulers` and `AndroidSchedulers` are added. A test should check that the request runs off the main thread while the callbacks arrive on it, that the dialog is dismissed on both success and failure, and that a failure is logged at error level and shows the Snackbar.